The payment options screen talks to the PayU, Paytm and PhonePe SDKs through opaque single-letter calls such as `payuHashes.c()`, `merchantWebService.r(...)`, `new com.payu.india.Tasks.c(this)` and listener methods named `k` and `A`. These names are unreadable, do not match the SDKs' documented API, and make the screen fragile and hard to review whenever a dependency changes. The screen should use the SDKs' public, descriptively named classes, methods and callbacks, with the same behaviour for PayU cash cards, GPay, PhonePe and Paytm. The PhonePe utilities should likewise use ordinary JSON `put` calls.

Today the activity implements two PayU listener interfaces known only as `com.payu.india.Interfaces.c` and `d`, with callbacks `k(PayuResponse)` and `A(PayuResponse)`. It initialises the SDK with `com.payu.india.Payu.a.c(this)`. It builds requests through `MerchantWebService` setters named `r`, `p`, `s`, `q`, `u` and `v`, and gets post data from `com.payu.india.PostParams.a(...).o()`. It starts tasks via `com.payu.india.Tasks.c` and `d`. The Paytm callback overrides `d`, `b`, `c` and `a`, and it enables app invoke with `pG.n(true)`. It is unclear what any of these do from the name alone, and they probably do not resolve against the SDK versions the project depends on. That is the underlying problem.

I want each call to line up with the public API name for the same operation, with no change in logic. The mapping comes from how each value is used. The hash passed to `setHash` on payment params is `getPaymentHash`. The hash used with the `payment_related_details_for_mobile_sdk` command is `getPaymentRelatedDetailsForMobileSdkHash`, and the one used with `vas_for_mobile_sdk` is `getVasForMobileSdkHash`. `config.d(0)` becomes `setEnvironment(0)`, and `payuConfig.c(...)` becomes `setData(...)`. For `MerchantWebService`, `r` is `setKey`, `p` is `setCommand`, `q` is `setHash`, and `s`, `u` and `v` are `setVar1`, `setVar2` and `setVar3`. I have to be careful here because the letters do not run in order. The task classes become `GetPaymentRelatedDetailsTask` and `ValueAddedServiceTask`, and the listeners become `PaymentRelatedDetailsListener` and `ValueAddedServiceApiListener`. Their callbacks become `onPaymentRelatedDetailsResponse` and `onValueAddedServiceApiResponse`.

I could add a thin wrapper that hides the SDK behind my own names. The SDKs already expose readable names, though, so calling them directly is simpler and keeps the code matching their documentation. The Paytm overrides must use the interface's real method names, or `@Override` will fail: `networkNotAvailable`, `someUIErrorOccurred`, `clientAuthenticationFailed`, `onBackPressedCancelTransaction`, plus `setAppInvokeEnabled(true)`. On the data side, `payuResponse.a()` becomes `getCashCard()`, `PaymentDetails.b()` becomes `getBankName()`, and `PaymentDetails.a()` becomes `getBankCode()`. `com.payu.paymentparamhelper.a` becomes `PaymentPostParams`, with the "TEZ", "PPINTENT" and "CASH" modes unchanged.

Some details need care. The cash-card filter must still drop entries whose bank name equals "PhonePe Intent" or "PhonePe/BHIM UPI", ignoring case. It must still populate `paymentDetailsList` only when that list is empty and the cash card list is non-null. `startCashPayment` must still fall back to an empty bank code when the list or the entry is null. The adapter label now reads `getBankName()`. In the VAS request `setHash` already comes ahead of the var setters. Setter order does not matter, but the three vars must still all be "default".

Outside this file, `PhonePeUtils` calls `json.D(...)` and `deviceDetails.D(...)` for `upi_sdk_version` and `cb_version_name`. Those should become plain `put` calls, matching the surrounding lines. The three call sites that initialise PayU (`onCreate`, `startGPayPayment`, `startPhonePePayment`) all switch to `com.payu.india.Payu.Payu.setInstance(this)`. Any other file in the project that still uses the short names will probably need the same treatment, and that still needs a look.

The first test is that the module compiles against the SDK dependencies. Beyond that, I'd pin down four things. The related-details request carries the key, the command string, the user credentials falling back to "default", and the related-details hash. The VAS request uses the VAS hash and "default" for all three vars. The PhonePe entries are removed from the cash-card list. The cash payment sets the bank code from the selected entry, or an empty string when it is missing.